TermsOfUseActivity hard-codes a bare string for the terms-of-use page it loads and a bare number for the action bar style it sets up. These literals obscure intent and can drift from the values used elsewhere. Both should use named, shared values so the screen stays consistent and readable.

Right now getUrl returns the literal "termsofuse", and initalize calls setupCustomActionBar(1001) before super.initalize and validatePage. Nothing tells a reader what 1001 means, and if the asset name or action bar id is defined or changed elsewhere, this activity silently diverges. I'll replace the literals with ASSET_TERMSOFUSE and ACTIONBAR_TERMS. This file doesn't declare them, so they must already be reachable from it, probably inherited through HtmlContentActivity. I still need to confirm they exist there and that their values match what is used today.

I'm deliberately not touching the call order, the localization loading with its silent catch, or validatePage. The behaviour has to stay identical. A test should pin down that getUrl still resolves to the terms-of-use asset and that the action bar is set up with the same id as before. That way a later renumbering of the constant shows up as a deliberate change.